The speaker list and the sponsor list each draw their rows with their own copy of the same code. Both inflate the same row layout, stripe rows by the item's pos field, show a no-avatar picture when the image address is missing or empty, and fill in a title and a subtitle. Because the code is duplicated, any fix or tweak to how a row looks has to be made twice, and the two lists can drift apart. I want both lists to draw their rows through one shared piece of code. Rows should look exactly as they do today, with speakers showing position and company and sponsors showing their short description.

Today SpeakerItemView's constructor inflates adapter_speakers_line into itself and finds the frame, image, title and subtitle views. It paints the frame alternategray when s.pos is even and sets the image's content description to the name. It loads s.imagen through HttpRequest.loadImageWithLoader with the NORMAL cache size when the address is non-null and non-empty, and otherwise shows icon_noavatar. Finally it sets the title to the name and the subtitle to position and company joined by a space. SponsorItemView in SponsorListAdapter does the same work, line for line, on the same layout. The only difference is the subtitle, which there is descripcion_corta. Nothing in this duplication is a bug. It is a maintenance burden.

I'm adding one static helper on SpeakerAdapter, fillLine. It takes the row LinearLayout, the AdapterListener, pos, name, image address and a ready-made subtitle string. It gets the Context from line.getContext(), because the item views are built with the context they were handed. Passing plain values keeps the helper free of both Speaker and Sponsor, so neither domain type needs a shared interface or supertype just for drawing. The caller formats the subtitle, so the speaker side keeps its String.format of posicion and empresa and the sponsor side passes descripcion_corta unchanged. I keep the helper package-private, which assumes SponsorListAdapter is in the same package as SpeakerAdapter. A base item-view class would also work, but both item views already extend LinearLayout and only the body of the constructor is shared, so a static call is the lighter option.

Behaviour has to stay the same, so I keep the edge cases exactly as they are. Striping uses the item's pos and not the list position. The even check stays a modulo-2 test. A null or empty image address falls back to the placeholder, and the content description is set to the name even when that name is null. On the sponsor side, the imports that only the inlined code needed (ImageView, TextView, ContextCompat, R, HttpRequest) become unused and should go. The View and ViewGroup imports probably stay because getView uses them.

A test should confirm, for both adapters, that an even pos gets the grey background and an odd pos does not. It should confirm that an empty or null imagen shows the no-avatar drawable. It should also check that the subtitle reads "posicion empresa" for speakers and the short description for sponsors.